The inbox response checker still relies on unclearly named reactive types (wj.e_2, rj.b_2, xj.a_2.d) and older response classes, while sibling mappers are moving to RxJava 1 and the shared response base. Bring it in line, so block-conversation responses complete on success and fail otherwise.

Right now ResponseChecker implements e_2 and casts the input to InboxActionResponse, treated as a BaseServiceResponse. When service info is present and isSuccess holds, it returns xj.a_2.d. Otherwise it returns rj.b_2.b wrapping an ApiException built from the response. Those names are unclear, and the surrounding mappers (ResultCodeMapper, ReplyMessageMapper, AboutInformationMapper) are switching to rx.functions.Func1 with Observable.just and Observable.error. This class should follow the same pattern.

I'll implement the raw Func1. The input is now a BlockConversationResponse, held as ServiceResultBase. Success returns Observable.empty(), so the stream completes with no value, and the javadoc needs to say that. Every other case returns Observable.error(new ApiException(response)) from api.ApiException, and that includes a response with no service info. I'm keeping the hasServiceInfo-and-isSuccess condition rather than relying on isSuccess alone, as the new ResponseMapper does, so that behaviour stays strict. Callers that relied on the old return type probably need a look. Tests should cover three cases: a successful response completes empty, a failed one errors with ApiException, and a missing service info also errors.